In the trophy case full view, the redeem click setup names a local listener `mOnRedeemListener`. The `m` prefix marks member fields in this codebase, so a method local that carries it misleads readers. The local should be named like other locals, and behaviour must stay the same.

In `setRedeemClickListener`, I build a `DialogInterface.OnClickListener` that calls `redeemBadge(badge, record, dialog, which)`. I store it in a local called `mOnRedeemListener` and capture it in the anonymous `View.OnClickListener` on `redeemButton`, which passes it to `confirmRedeem`. The `m` prefix suggests a field of `TrophyCaseFullViewActivity`. Anyone skimming the method could think the listener outlives the call or is shared across badges, when it is really a per-call local closed over by the inner class.

I'm renaming it to `onRedeemListener` and updating its one use inside the click handler. The same cleanup of unclear local names (`e`, `tempConnector`, `listView2`) is happening in other activities. The local is still effectively final, so the capture by the anonymous class compiles as before. No other code can see a method local, so nothing else needs to change. Because this is a pure rename, a test only needs to confirm that tapping redeem still shows the confirmation and that confirming still calls `redeemBadge` with the same badge and record.